The settings composable holders, such as ToggleItemContent and the threshold row holder, are typed against opaque single-letter interfaces from the W3 package. They declare a method named i instead of Kotlin's standard function types and invoke. This makes the Compose lambda classes hard to read. It also keeps them apart from the rest of the Kotlin interop, where callers expect Function1 and Function2. I want these classes expressed in terms of the standard kotlin.jvm.functions types, with the same behaviour for every kind.

ToggleItemContent currently implements n_2 and overrides i(Object, Object). It stores its callback as a k_2. Two constructors set kind to 0 or 1, and value holds either a String or a modifier to match. The i method switches on kind and calls into SettingsScreenKt, passing the onChange callback straight through. From the way these are used, n_2 is probably a two-argument function and k_2 a one-argument function. The names alone say nothing about that, which is the problem.

I'll make the class implement Function2<Object, Object, Object> and rename i to invoke. The onChange field, both constructors and the local copy in the kind 1 branch all become Function1. The W3 imports go away in favour of the kotlin.jvm.functions imports. I'm keeping raw Object type parameters rather than tightening them to the composer and Integer types. The body already casts obj and obj2 itself, and callers hand these holders around as untyped functions. The kind switch, the d_2.V(changed | 1) step and the casts from value stay exactly as they are.

This can't be done in one file. Anything that constructs ToggleItemContent, and SettingsScreenKt.toggleItem's parameter types, must accept Function1. I'll make the same substitution in ThresholdItemContent, ComposableDispatch (where a_2 becomes Function0) and LoginScreenContent, whose W3.q_2 probably maps to Function5. Any call site still invoking .i on these holders needs a look. A test should build both ToggleItemContent constructors, invoke them as Function2 with a composer, and confirm the same toggle row renders and onChange fires once per toggle.